When WorkManager cancels or stops these workers, for example on cancellation or a lost constraint, doWork keeps polling once a second until a callback fires or the loop cap is hit. For SendNewMarkersWorker the cap allows about 83 hours. Stopped runs should give their thread back promptly instead of holding a worker thread for hours.

In SendNewMarkersWorker, doWork blocks in a loop that sleeps about a second per pass and checks only completed. Only the cotos' callbacks or the NUMERO_MAXIMO_LOOPS guard (300000) set completed, through onErrorStop. When WorkManager stops the work, nothing sets completed, so the thread keeps sleeping. The loop condition needs to check the stop signal too. Adding !isStopped() next to !completed.get() is the smallest change, and the per-second check means it takes effect within one pass. The other option is to set completed from onStopped. That would mix a stop with a finished run, because the outcome mapping reads completed and success. A stop that set completed could then be reported as retry or failure.

With the isStopped() check, a stopped run leaves with completed false and falls through to Result.success(). That result is not used for a stopped run, and I'll say so in the outcome comment. The same loop pattern appears in the other polling workers, which get the same condition. A test should stop the worker mid-wait and check that doWork returns within about a second of polling, not at the cap.